The device screens are written against several different activity base classes and helper packages. Some extend BaseActivity with the binding type first, some BaseVMActivity, some BaseMvvmVbActivity. Each has its own names for building the binding, wiring observers and fetching view models. View extensions are imported from util or viewext. The more-settings screen needs to move onto the single shared BaseActivity convention, with the view model type first, and onto the app.util extensions. The screen's behaviour must stay exactly as it is. One base class with one set of names keeps the screens readable and easy to maintain.

MoreSettingsActivity today extends BaseActivity with its type arguments in the order binding, then view model. It overrides inflateBinding to inflate ActivityDeviceMoreSettingsBinding. It overrides observeViewModels to wire its observers. It reaches UserViewModel and ManageViewModel through obtainViewModel. Its hide, show, setVisibleIf, setOnSingleClickListener and showToastResource come from the util package. The sibling screens are moving to a BaseActivity whose parameters are view model first, then binding. Each of them overrides createBinding and initData, gets view models through getViewModel, and imports its extensions from app.util. ManageActivity, RegionCodeActivity and HeartRateActivity all take that shape, so this activity has to follow or it will stop compiling against the shared base.

The work is mechanical. I flip the generic order to MoreSettingsViewModel, ActivityDeviceMoreSettingsBinding. I rename inflateBinding to createBinding and observeViewModels to initData, keeping the savedInstanceState parameter. I swap every obtainViewModel call for getViewModel, and move the five extension imports to app.util. I could keep a compatibility layer in the base that maps the old names to the new ones. That would leave two vocabularies alive, which is the problem I am trying to remove, so I rename at the call sites instead.

The bodies must not change. isConnected still starts false and is updated only from connectedLive. The deviceStateFlow observer still hides tvRaiseWrist for no-raise-wrist devices, leaves Magic devices alone and shows the row for everything else. bindStateLive still shows progress only for true, and false or null hide it. loadDeviceList still runs when the observers are set up. The unbind flow still calls unbindCurrentDevice and then checks isBonded and isDeviceConnected.

One thing needs a look. If getViewModel returns a shared or app-scoped instance the way obtainViewModel did, behaviour is preserved. RegionCodeActivity used getAppViewModel before and now uses getViewModel, which suggests getViewModel covers that case, but I should confirm it. I also need to check whether initData is called at the same point in the lifecycle as observeViewModels was, relative to initView. The Magic relabel in initView and the visibility logic in the observer interact. The app.util functions need the same signatures as the old util ones, so the call sites stay untouched.

For verification, the build passing is the main check. Beyond that, a quick test should confirm a few things. Connection-gated rows still toast until connectedLive reports true. The raise-wrist row visibility holds for each device class. Progress shows only while bindStateLive is true. Unbinding routes correctly for bonded-and-connected, bonded-not-connected and unbonded devices.